The order list tests mostly check the list's view models directly. Screens are opened with a bare host activity and a hand-built intent, which skips the way a customer actually reaches the list: from the Account tab's "Order history" entry. The status filter, the tag it shows, clearing that tag, and the search bar's results panel are all checked only at the view-model level or not at all. The tests should drive the real screens the way a user does, so regressions in the filter UI, the tag's close control, the status text on rows and the search results layout get caught.

Today `openOrderList` builds a plain `android.app.Activity` and calls `IntentNavigator(host).openOrderList()`. It then takes the next started intent from the shadow and sets up `OrderListActivityKT` with that intent. The larger test, `listsTheCustomersOrdersByStatusAndSearchesThem`, never touches a view. It creates `OrderListViewModel` and calls `loadOrders`, `loadFilterInfo` and `selectFilter(2, 0)`, then checks `titleLiveData2`. After that it uses `OrderListViewModel2` with a keyword for search. This proves the data layer filters and searches, but it says nothing about whether the filter panel works, whether the chosen status shows as a tag, whether that tag can be cleared, or whether search results are visible at all.

The gap is the route a customer takes. They don't get an intent from `IntentNavigator` on a blank host. They open the Account screen and tap "Order history". So I open `AccountActivity` through the `open` helper, click the "Order history" text with `ScreenKit.click`, and pick up the launched screen with `ScreenKit.openNext`. That also covers the wiring from Account to the list. I'll keep the existing `AppTestKit.settle()` call in the filter test after clearing the tag, and after the search. I still need to check whether `openNext` settles loading on its own. The first test asserts `realItemCount` right after opening, so probably it does.

The view-model test goes, and I replace it with two UI tests. The filter test signs in, creates one paid order and one pending order, opens the list, and taps "Filter". In `R.id.expandedList` it finds the "Paid" `TextView` and clicks its parent row through `performItemClick` with `getPositionForView`, since a plain click on an `ExpandableListView` child doesn't fire the item listener. It then taps "Confirm" inside `R.id.filter_view` and expects a single row. The tag in `R.id.fl_filter_select` should read exactly "Paid".

The tricky edge in the filter test is the tag's `iv_close`. It can exist but be laid out with zero height, and then a customer can't tap it even though `performClick` would still work in a test. So before clicking I assert `close.height > 0`. After clicking and settling, both orders come back.

The search test taps "Search my orders", finds the `EditText` under `R.id.search_view`, enters the order id, and fires `IME_ACTION_SEARCH`, which is how the keyboard submits. Here too the layout is the failure to guard against. The results view `R.id.search_result_view` must be as tall as `order_list_view` so it actually covers the list, and its texts must include "Order #<id>". I also add to the existing single-order test that the row shows "Pending payment", so the status label on a row is pinned too.

Imports follow from this. The Robolectric builder, `shadowOf`, `RuntimeEnvironment`, `Application`, `IntentNavigator`, `OrderListActivityKT` and both view models are no longer used. In their place come `EditorInfo`, `EditText`, `ExpandableListView`, `R`, `ScreenKit`, `AccountActivity` and `open`. The class doc changes to say the list is opened from the Account tab and filtered by the filter's status. `rows` and `all` stay as they are.